The banner-ad container setup in our activities passes a bare -1 as the width to RelativeLayout.LayoutParams. Readers have to know or guess that -1 means "fill the parent width". The width argument should state that intent by name, with no change in layout behaviour.

In menu1_2, the banner code builds a RelativeLayout.LayoutParams with width -1 and a height of dpToPx(adSize.getHeight() + 10). It then sets these on the layout and adds ALIGN_PARENT_BOTTOM. The -1 is the value of MATCH_PARENT, so the code behaves correctly, but the literal is opaque. One of the sibling activities even needed a comment explaining it. I replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. The height calculation, the addRule call and the AdView creation all stay as they are.

The same literal appears in this ad-setup block in many activities. I update them all the same way, and I drop the now-redundant "width -1 is MATCH_PARENT" comment where one exists. I don't add a helper or a shared constant; the framework constant already carries the meaning. Since the value is the same, the main check is that each activity still compiles, and a quick look that the banner still spans the full width.